Hub UI tests that click several views in a row, such as the mall tab's channels or dialog buttons, have their later clicks silently ignored. A run of clicks, within one test or across tests, must each take effect so the tests check real navigation.

The shared test base for the hub tests gives helpers like started and text, but nothing for clicking. Tests call performClick directly. ButterKnife's click handling debounces clicks with a static flag. That flag is re-enabled by a runnable posted to the main looper. Under Robolectric the looper does not run on its own, so after the first click every later one is dropped, and since the flag is static, this can reach into the next test too.

I'll add a static click helper to HubTestBase that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Wrapping this in one helper beats scattering idle calls through each test, and it also runs any other posted work, such as tab changes. The new mall-tab tests should use the helper for chained clicks: channel1, then linear_layout3, then channel5, and dialog buttons followed by btn_pay. Those tests should check that each click has the expected effect, such as starting the expected activity or showing the expected dialog.